There is no test today for the dashboard's first visit. On a fresh install, with no welcome-message flag and no tour-done flag stored, opening the dashboard should show the notice dialog once. Dismissing it through its "go to app" button should close the dialog and start the guided tour. Opening the dashboard again later must not bring the notice back. This onboarding order is easy to break when the dashboard changes, and nothing catches it now. Please add a regression test that locks in this behaviour.

The dashboard test class already has helpers: an `open()` that launches the activity through a `controller`, a `view` lookup, an `until` wait, and a `texts` search of the view tree. No test covers the onboarding path. In that path the notice fragment, tagged "NotificationDialog", appears on the first visit. Tapping its `navigateToApp` button should dismiss it and start the TapTargetView showcase. The stored flags are probably "WMSG" for the notice and "showcaseDone" for the tour. I should confirm those keys match what the activity actually reads.

The test first clears both keys through `AppPreferences.INSTANCE.remove` so the run starts from a real first visit. It opens the dashboard, asserts the fragment is present, and clicks the button inside the fragment's own view. The tour is not a fragment but a view added to the window decor, so I need a generic recursive search by class, much like `texts`. I then wait on `until` for a `TapTargetView` to appear, because the showcase probably starts asynchronously. After that the fragment must be gone.

The second half covers "once". I pause, stop and destroy the controller and null it so teardown does not destroy it twice. Then I reopen the activity and assert no notice fragment exists. I do not clear the prefs again, because the second launch has to see the flag the first visit wrote. Only the test file needs to change, plus the TapTargetView import, which should already be available on the app's classpath.